Several screen-callback methods in the HB130 trip-info activity have vague or misleading names: hideLoading3, showXError, showMessage, showApplySuccess and onPlateColorSelected. They do not say which outcome they report. The view interfaces they implement are being renamed to describe the event, and this activity has to follow. Its behaviour must not change: the same toasts, navigation and picker refresh as today.

Today the activity overrides showXError and showMessage, which both just call showToast. showApplySuccess puts successTip into a Bundle and opens PassHb130ApplyResultActivity. hideLoading3 calls initCityPicker, and onPlateColorSelected stores the chosen PlateColor and sets its name on mTvPlateColor. The interfaces these come from are moving to outcome-specific names. Hb130CenterView, probably one of them, now declares onRegionLoadFailed, showStatus, showGoodsClassError and showPassError. The activity's overrides have to match, so hideLoading3 becomes onRegionLoadFailed, showXError becomes showPassError, showMessage becomes showGoodsClassError and showApplySuccess becomes showStatus. The plate-colour listener's method is probably now onColorSelected. The javadoc on initCityPicker names hideLoading3 as one of its two callers, so it should name onRegionLoadFailed instead.

I could keep the old names and add forwarding methods, but that would leave the confusing names in place. A plain rename is simpler. Signatures and bodies stay the same, so only the names move, and the @Override annotations will flag any method I miss. Presenters and dialogs that call these methods need checking too. A test should confirm that onRegionLoadFailed still rebuilds the picker, that showStatus still opens the result screen with successTip, and that a null PlateColor is still ignored.